To-do sync breaks when the watch's to-do list arrives in packets. The count checks look at the wrong accumulated list, so the first-packet case is misdetected and overflow past the reported total goes unnoticed. Sync should reliably accept valid lists and fail only on genuine overflow.

In SyncToDoDataTask, incoming packets are decoded from pbToDoBean, and their items (tempPbList) are presumably appended to toDoPbList. The two guards, however, read toDoBleList.size. One guard treats a packet with sn == MAX_SN as the only packet when nothing has been collected yet. The other fails the sync when the collected items plus the new packet exceed totalCount. If toDoBleList is a separate list, possibly filled only after conversion at the end, its size does not track the packets received so far. It probably stays at 0. Then a final packet that follows earlier ones gets handled as the single-packet case, totalCount is reset from that packet, and the running-total overflow check undercounts.

I want both guards to read toDoPbList, the list the packets actually feed, rather than adding a separate counter. I still need to confirm where toDoPbList is appended to and where it is cleared between syncs. Tests should cover three cases: a single MAX_SN packet within its count, a multi-packet sync ending in MAX_SN that must not take the single-packet path, and packets whose combined size exceeds totalCount, which must call failSync.